The upcoming-events presenter contract exposes nothing beyond attach and detach. Screens therefore cannot ask it to count exclusive events, load upcoming or filtered events (including on pull-to-refresh), or search events by text. The upcoming events list should also stop carrying null entries.

Right now EventUpcomingContract.Presenter only extends IBasePresenter<View>. Its doc comment even says "No methods beyond IBasePresenter." So the view has no typed way to ask the presenter for anything. The View side's showUpcomingEventItems takes ArrayList<Event?>?, which lets null elements into the list the adapter renders. I declare the presenter's operations directly on the contract: the exclusive count, upcoming and filtered loads that take the EventFiterRequestDto plus a fromPullToRefresh flag, and text filtering over a List<Event>. Putting them on the contract is better than reaching into a concrete presenter class, because it keeps the view coded against the interface.

I tighten the element type to non-null Event but keep the outer list nullable, so a null list can still mean "no data." The "No methods beyond IBasePresenter" comment is now stale and needs updating. Implementations of both Presenter and View have to follow the new signatures. Callers that build nullable-element lists probably need filtering first. Tests should check that the pull-to-refresh flag is passed through, that text filtering matches correctly, and that an empty search string behaves sensibly.